The coupon picker screen is driven by a presenter called CouponPresenter2. The "2" suffix says nothing about its job, which is to fetch the customer's usable vouchers and mark which ones the current order can apply. Anyone reading the activity, or the CouponListView interface that documents who implements it, has to open the class to find out what it does. Please give it a name that matches its role in the coupon picker. No behaviour should change.

The activity creates its presenter in createPresenter and casts mPresenter to CouponPresenter2 in two places: once for the first loadCoupons call during setup, and once in the pull-to-refresh onRefresh callback. The class's own doc comment calls it the presenter for the coupon picker. The CouponListView interface comment also names it as the class that calls all three view methods. The problem is only the name, so I rename the class to SelectCouponPresenter to pair it with SelectCouponActivity and SelectCouponListAdapter. The other option is to leave the name and lean on the comments, but that still makes every caller guess at the meaning of "2". I want the type name itself to carry the meaning.

The constructor, the attachView call, loadCoupons and its arguments all stay the same, so the change is mechanical. In this activity I update the import, the return type and the constructor in createPresenter, and both casts. Because the class moves to a new file name, the CouponListView comment needs updating too, or it would point at a class that no longer exists. Other references to CouponPresenter2 elsewhere in the project probably need the same update, so I should search for them before building. Compiling is the main check here. A test would only need to confirm that the picker still loads coupons, both when it opens and after a refresh.